The Producer class has a constructor flag called previewMode. It is passed to the VideoIterator and to the SampleMuxer, where it governs output orientation rather than anything to do with previewing. The name misleads anyone reading or calling the constructor, and it invites misuse when an unrotated export is wanted. The flag should be named for what it actually controls, with behaviour left unchanged.

Producer keeps a boolean field previewMode and receives it as the last constructor argument. It uses it in two places: as the third argument to new VideoIterator(false, true, previewMode, renderContext), and as the third argument to new SampleMuxer(config.outputPath, videoFormat, previewMode, audioFormat) when the writer is created. Given those downstream uses, the flag probably means the output is rotated, not that a preview is being rendered. Nothing else visible in Producer reads the field.

I am only renaming the parameter and the field to rotated. I am not changing which values flow where, so behaviour should be identical. Renaming the receiving parameters inside VideoIterator and SampleMuxer would be consistent, but that belongs to those classes and still needs a look. Callers pass the flag positionally, so they compile unchanged. Their variable names may still say "preview", and those should be checked. Since this is a rename, no new test is needed beyond confirming existing production runs still build and output the same orientation for both true and false.